When playback finishes, or when the player switches to showing a still image for a cast or thumbnail, the controller can keep a half-finished gesture, stay visible, or keep showing a playing state. The player should come back to a clean idle state with a play affordance. That way a leftover touch or stale UI does not act on content that is no longer playing.

Right now `handlePlaybackComplete` closes popups and the settings menu on `controllerView`, resets its progress, and calls `resetState` on `flexControllerView`. None of that clears an in-progress gesture. The controller also stays visible, and nothing marks the player as not playing, so the UI may still look like it is playing after the end. In `loadImage` I hide the controller plus its loading and error views, but the gesture detector stays live over a static image. A drag or seek gesture there would act on a player that has nothing to play.

For completion, I plan to reset the gesture state, hide the controller, and set the playing state to false. On the flex controller I will show the play button instead of a generic reset, so the user has a clear way to restart. For the image case, I will clear the gesture detector and reset the gesture state after hiding the controller.

I am dropping the explicit `hideLoading` and `hideError` calls. I still need to check that `hideController` or the image layout covers those views. The same goes for popups, settings, and the progress reset on completion. A test should check that after completion no gesture is active, the controller is hidden, and the play button is visible. It should also check that touches over a loaded image do nothing.